LiveFragment carries dead code: an error-message string that onError builds and never uses, and a redundant reset of imageCode inside the image loop. It should be cleaned up without any change in behaviour, matching the same tidy-up in the other fragments and activities, so the code is easier to read.

In onError the callback builds a local text from "onDataError: " plus the message. Nothing reads it afterward: the method only stops the refresh indicator and, when apiType is 4 and channels is non-null, calls buildChannelList. I can delete the string without changing anything. In the channel-parsing loop, imageCode is set to "" right after images is read, and then set to "" again inside the images != null branch before the loop over images. The second assignment does nothing, because no code between the two touches imageCode.

I'm removing these lines rather than logging the message, because this pass is a cleanup of unused locals across several classes, not new logging. The "last type 02 image wins" behaviour stays as it is. No new test is needed. A check that a null or empty images array leaves imageCode empty, and that an apiType 4 error still builds the list, would confirm nothing changed.